The focus listeners in app.ui2 that MainActivity uses to style its category rows, navigation items, tiles and tabs have numbered names: FocusBackgroundListener2, FocusBackgroundListener4 and FocusBackgroundListener7. Nothing in those names says how the three differ, so anyone reading MainActivity has to open each class to learn which styling a view gets. The wanted outcome is that each listener class has a name describing its behaviour, and that MainActivity and every other caller use those names. Focus behaviour must stay exactly as it is now.

MainActivity attaches focus listeners in four places. Category rows get FocusBackgroundListener4 with variant 1, and tabs get the same class with variant 0. Both pass whether the row or tab is selected. Navigation items get FocusBackgroundListener7, built from a d4.a_2 holder, a precomputed unfocused GradientDrawable from createBackground, the activity and a selected flag. Tiles get FocusBackgroundListener2 with a radius of 14 dp. The numbers carry no meaning, and that is the whole problem. This is a naming fix, not a behaviour fix.

I pick names from what each class does. The listener that keeps its unfocused drawable fixed at construction and keeps the focused one in the holder becomes CachedFocusBackgroundListener. The one whose doc comment describes a gradient on focus and a rounded background otherwise becomes GradientFocusListener. The variant-driven one used for the main category and tab lists becomes MainFocusBackgroundListener. I rename the classes and their constructors rather than add wrapper subclasses or type aliases next to the old names. Keeping both sets of names would leave the confusing ones around and double what readers have to learn. Fields and constructor parameters stay as they are: variant, keepBackground, radiusDp, selected, holder and unfocusedBackground. Argument order also stays the same, so every call site only swaps the class name.

Beyond MainActivity, the three class files have to move to the new file names, because Java requires a public class to live in a file of the same name. I still need to search the rest of the project for other references to the old names, including imports, other activities, and any tests or keep rules that mention them. Any such reference would break the build or fail silently. The odd holder type d4.a_2 is unclear, and I leave it alone here.

Since behaviour must not change, a test should pin down what each listener does on focus gained and lost. That means the background applied to a view for the selected and unselected cases of MainFocusBackgroundListener with variants 0 and 1, the 14 dp tile case for GradientFocusListener, and that CachedFocusBackgroundListener restores the exact drawable passed in when focus is lost. A clean compile after the rename is the main check that no caller still uses an old name.